When a living turret dies, its blast lands on a truncated, whole-number position instead of the turret's actual coordinates. An entity at x = -3.7 explodes at -3, shifting the blast toward zero on negative axes. The explosion should happen exactly at the x, y and z passed in.

Right now LivingTurentDropProcedure casts x, y and z to int before calling func_217385_a on the World. Truncation toward zero is not flooring, so negative coordinates get pulled toward the origin, and every fractional position loses its offset. The existing comment even calls this out with x = -3.7 blasting at -3. The explosion call takes doubles, so nothing requires the casts. I'll drop them and pass the doubles straight through, keeping the size 2 and Explosion.Mode.BREAK. Flooring, or using a BlockPos as the sword procedure does for its bolts, would still snap the blast to a block. For an explosion, the true point is what's wanted. The server-only guard on field_72995_K stays as it is, and the comment needs rewording.

The procedure test should pin the blast at "-3.7 64.0 5.2 2.0 BREAK" for an entity at -3.7, 64, 5.2. That covers a negative fractional x and a positive fractional z. The later drops capture x, y and z as before, so they should still land at the blast point.